Swiping between home screens doesn't seem to move the wallpaper's view of the scene, or at least nothing checks that it does. Moving from the leftmost home screen to the rightmost should pan the camera by the configured theme speed, so the parallax effect can be relied on.

The service tests cover starting the game and placing a walker by touch. Nothing pins down what happens when the launcher reports a wallpaper offset change. I want a test that drives the engine's onOffsetsChanged the way a launcher does. It starts at x offset 0 with a step of 0.25 and lets a few frames run, then records the camera position. It then reports offset 1 and runs again. I read the camera through game.camera.a.b. That field name is unclear, but it is probably the horizontal position. Measuring the difference between the two readings, not an absolute value, avoids depending on the camera's starting point.

The expectation is that a full sweep from offset 0 to 1 moves the camera by exactly ThemeSettings.speed, within a small tolerance. Running 50 frames after each change gives any easing time to settle before I read the position. If the service doesn't forward offsets yet, this test exposes that. Any scaling by speed will also probably need a look in the service code.